The bills tests locate a list row by its text, but the row lookup only matches a text view whose whole text equals the given string exactly. Rows that show the wanted text as part of a longer label, or with different letter case, are never found, so the wait times out. The lookup should find a row whenever it shows the text anywhere, and return that row.

Right now `row` polls the `recView` RecyclerView inside `waitFor`, idling the main looper for 20 ms on each pass. For every child it calls a hand-written `shows` helper. That helper walks the view tree and compares each TextView's text to the target with `equals`. The strict comparison is the problem: any row whose label carries extra words, formatting or a different case is treated as absent. The loop also keeps scanning after a hit, so the last matching child wins, not the first.

Instead of loosening the recursion myself, I'll use the framework's `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`. It already walks the subtree and matches text as a case-insensitive substring. Then `shows` can go, and with it the `ViewGroup` import. I'll collect matches in an `ArrayList` declared outside the polling lambda and stop the child loop once it has anything, so `found[0]` holds the first matching row. The wait condition becomes "the list is non-empty". The trade-off is that a short string can now match several rows, or a row containing it as a fragment, and the earliest child is taken. Callers that relied on exact matching probably still need a look. A test should pin down that a row whose label only contains the text is found and returned.